When a staff member has no avatar URL, their row in the service list can show another person's photo. This happens because a recycled row keeps the image from whoever it showed before. Rows without an avatar should show no stale picture.

Today `onBindViewHolder` in `ServiceListAdapter` calls `mNetworkRequester.setNetworkImage` only when `getAvatar()` is non-null and non-empty. Otherwise it does nothing to `iv_service_avatar`. RecyclerView reuses holders, so a holder that earlier showed someone's avatar keeps that bitmap when it is rebound to a staff member with no avatar. The comment even says so: the image view "is left as it was." The fix is an else branch that calls `setImageDrawable(null)`, and the comment should be updated to say the view is cleared. I prefer clearing over leaving a guard in the requester. The adapter owns the holder state, and the same pattern fixes the sibling adapters as well, including the BaseAdapter ones, the call logs, collections, help look and service problem lists.

One edge case still needs a look. A network request started for a previous binding might still finish late and overwrite the cleared view. Whether `setNetworkImage` cancels or tags earlier requests is unclear. A test should bind a holder with an avatar, rebind it to an item with a null or empty avatar, and assert that the drawable is null.